The map screen requests location permission with a hand-typed permission string, while the check just before it uses the framework constants. As part of removing magic literals across the app, the request should use the framework constant so the check and the request cannot drift apart.

In the map fragment, the method at hand first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through Manifest.permission constants. If neither is granted, it calls requestPermissions with the literal string "android.permission.ACCESS_FINE_LOCATION" and request code 777, then returns. The literal names the same permission as Manifest.permission.ACCESS_FINE_LOCATION, so runtime behaviour does not change. The problem is that a typo in a raw string would compile cleanly and then quietly request a permission that does not exist.

I am swapping the literal for the constant. The other literals in this call stay as they are: the 777 request code still matches whatever handles the permission result, and the comment explaining that only fine location is requested is still true. Related cleanups elsewhere in the app replace -1, 0xFFFFFFFF, SDK levels and sensor accuracy numbers with named constants. Behaviour is the same, so a test only needs to confirm that the permission dialog still appears and that granting it still starts updates.